Purchase-order counts by marketplace come out wrong when one marketplace has customers in more than one object group. If two customers in different object groups each have a new order, the marketplace shows 1 instead of 2, because the second group's count replaces the first instead of adding to it. Counting can also go wrong when the user has no list access to the first object group of a marketplace. Counts should add up across object groups, and users should see correct totals for the groups they can access, whichever group comes first.

Today getFromDb walks stringTable row by row. It decides whether a row starts a new result row by comparing its key columns with stringTable[i - 1]. That is the marketplace or customer column, or both for GROUP_BY_BOTH. For each row it looks up any count already stored in hmCount under the same status code. If one exists, it keeps the smaller of the two, on the view that a repeat is the admin query's second count of the same thing. That view only holds when the repeat comes from the same object group. A status code that shows up again because a different object group has orders for the same marketplace is a separate set of orders. Taking the minimum throws one of them away.

The other fault is the i - 1 comparison. Rows between the start of the loop and the hmCount lookup are probably skipped when the user cannot list an object group. Then the previous array row is not the previous counted row. If a marketplace's first object group is hidden, the next row matches the skipped row's key and is not treated as new. It then writes into the previous marketplace's map, or into a null one. I'll record the index of the last row that actually reached hmCount.put, iLastRow, and compare against that. iLastRow < 0 takes the place of i == 0. This seems better than looking back for the previous non-skipped row, because the loop itself knows which rows it used.

For the count I'll also remember the last counted object group id. The keep-the-smaller branch then applies only when the group repeats. A different group adds its count to the stored one. The sum happens after the per-role division, so the stored value is already divided and only the current row's count gets divided. This relies on rows of the same object group being next to each other within a key. The query's ORDER BY still needs a look to confirm that. Both trackers must update only after a row is counted, never for skipped rows.

Tests should cover two things. First, two customers in different object groups under one marketplace, each with one new order, give "2" for status N under GROUP_BY_MARKETPLACE_ID. Second, a user whose role lacks list access to the first group still gets the shown group's order counted. The org-type setup shared by the PO tests can move into one helper.